Printed invoices come out on a page smaller than the paper the user chose. On A4 (8268 x 11693 mils), the page is treated as 576 x 792 points, not roughly 595 x 841. That means the content does not use the full sheet and the text wraps earlier than it should. The page size should match the selected media's real dimensions, including fractions of an inch.

In onLayout, InvoicePrintAdapter works out pageHeight and pageWidth from newAttributes.getMediaSize(). It divides the mils value by 1000 first and only then multiplies by 72. All of this is integer arithmetic, so the division throws away the fractional inch before the value becomes points. A4's 8268 x 11693 mils turns into 8 x 11 inches, which gives 576 x 792. The StaticLayout wraps at pageWidth - 105, so the text wraps at 471 when it should wrap near 490, and the page is shorter than the real sheet. Letter, at 8500 x 11000 mils, loses half an inch of width the same way. The fix is to multiply by 72 first and divide by 1000 after. A4 then gives 595 x 841, which is still truncated but only to a fraction of a point. Millimetre-scale mils values times 72 stay far below int overflow, so integer math is enough and floating point is not needed.

The comments on the calculation and on the wrap width quote the old numbers, so I need to update them to 595/841 and 490. Whatever else uses pageHeight, such as the page count or the bottom-margin checks, should be looked at to confirm it still behaves correctly with the larger height. A test should check that A4 attributes give a width of 595 and a height of 841, and that Letter gives 612 x 792.